In PanelComs, the panel that holds the "Proposer" button under the biddings list is named `bottom2`. The name says nothing about its role, and a reader has to trace the layout code to find out what it holds. The field should get a descriptive name so the Swing layout reads clearly. The UI must look and behave exactly as it does now. This matches the naming cleanup going on in other panels.

Today PanelComs keeps two JPanel fields, `bottom` and `bottom2`. `bottom2` is built with a BorderLayout and a white background. Its empty border has side padding of 3 plus `ScrollBottomList.getScrollBarWidth()`, so the button lines up with the list content. It is added to `bottom` at SOUTH and holds only the `propose` ButtonSimple. A numeric suffix hides all of that. The same kind of cleanup is going on elsewhere: `background2` becomes `backgroundProfile` in PanelProfile, `background2` becomes `backgroundOld` in PanelProposal, and a lowercase inner class is capitalised. So I'm renaming this field to `bottomButton`, which says it is the bottom strip that carries the button.

This is a pure rename of a private field. Every use sits in the constructor, in the creation, layout, background, border and add calls and when `propose` is added. The compiler will catch any reference I miss. Nothing else changes: not the border values, not the layout constraints, not the action listener. No test is needed beyond confirming it compiles and the Proposer button still appears under the biddings list with the same padding.